The date picker in the message detail screen picks the wrong month. Opening it highlights the month after the currently selected date. Tapping a day loads the month before the one tapped. The calendar library in use (material-calendarview 1.4.3) numbers months from 0, the same as java.util.Calendar, so the picker and the selected date should agree exactly in both directions.

When the dialog opens, the code builds a CalendarDay from selectedDate's Calendar using cal.get(Calendar.MONTH) + 1. The comment there says CalendarDay is one-based. In onDateSelected it does the reverse, building a GregorianCalendar from date.getMonth() - 1. That assumption fits newer CalendarDay versions, but 1.4.3 counts months from 0. So the widget is shifted forward a month when it opens, and a picked day lands a month early. At the ends of the year this can also roll over or under the year. I'm dropping both the +1 and the -1 and passing months straight through. I'm also rewriting the comment so nobody adds the offset back.

Upgrading the library instead would touch much more code. The same offset pattern appears in the alarm message fragment, the playback activity, the stitch playback activities and cloud playback. Any decorator lists that turn record timestamps into CalendarDay need the same fix. All of these have to change together. Other callers of CalendarDay.from that I haven't checked still need a look. A test should pin down that a January or December date round-trips through setSelectedDate and onDateSelected unchanged. It should also check that the maximum date of today still blocks future days.